In the "Me" screen fragment, two faults need fixing. Tapping the trends entry before any user info has loaded from the cache or the server crashes the app. Each time the fragment's view is rebuilt without the fragment being destroyed, another user-info update receiver piles up. The trends tap should do nothing until user info exists, and only one receiver should be active per view.

Right now updateUserInfoBroadcast is registered in onCreateView, and unRegisterBroadCastReceiver is called from onDestroy. Those are not matching lifecycle steps. When the fragment sits on the back stack, or its view is torn down and made again, onCreateView runs once more and registers a second receiver while the first is still live. Each update then gets handled several times, probably against a dead view. Moving the unregister into onDestroyView pairs it with onCreateView, so each view has exactly one receiver. I still need to check that unRegisterBroadCastReceiver copes with being called when nothing is registered, and that the fragment itself registers nothing elsewhere that relied on onDestroy.

The linearlayoutTrends click reads userInfo.getUsername(), getUserid() and getSex() with no null check. userInfo is filled only once the cache or the server delivers it, so an early tap throws. I will break out of the switch when userInfo is null rather than launching MyTrendsActivity with empty extras, since that activity needs a real user id. The MyInfo case above only passes userInfo along, so it stays as it is. A test should tap trends with userInfo null and expect no crash and no activity started. It should also rebuild the view twice and check that one broadcast triggers exactly one handler call.